When a member signs in while the app already has a live connection to the server, the server never learns who is on that connection. The hello packet goes out only when the socket first connects, and only if a user id is already stored. After signing in on an open connection, messages and other items the server is holding for that member are not delivered until the connection drops and reconnects. Signing in should identify the member to the server at once, so anything kept for them arrives without waiting for a reconnect.

Today the socket setup runnable reads the "info" preferences and checks "i". If the user id is non-empty, it builds a JSONArray hello of the form [[userId, devId], ["hello", {callback: "appDelegate"}]], writes it to the writer, and then replays tbl_que. This happens only at connect time. A member who signs in afterwards has written "i" into preferences while the socket is already up, so nothing tells the server about them. That is why stored deliveries stay on the server.

My plan is to move the hello building into its own method, hello(), which returns null when signed out, and to call it from the connect path unchanged. To react to sign-in, I'll register an OnSharedPreferenceChangeListener on the "info" preferences that fires when the key is "i". I prefer that over adding a call at every sign-in site: sign-in, sign-up and probably Facebook login all end by writing "i", and the listener covers them without my having to find each caller. SharedPreferences keeps listeners only weakly, so the listener has to live in a final field, signedIn, on the application object. Registration goes in its own block right after the image loader's init block, guarded by a new listening flag, so repeated init calls do not register it twice.

Edge cases. Signing out clears "i", which also fires the listener, but hello() then returns null and nothing is sent. When the listener fires I send through send(0, hello, false) instead of writing straight to the socket, so it goes through the existing send rules. What the false flag does with a down socket still needs a look. I think it means the packet is not queued, which is right here, because the connect path says hello itself on reconnect. A JSONException gets logged, not thrown, since the callback runs on the main thread.

The tests should sign a fresh member in over a connected socket and assert that the server sees the hello and delivers held items right away. The profile and account tests' sign-up then signIn flow probably depends on this.